The game screen's landscape layout has no regression coverage. Nothing checks that the tile grid fills the display from top to bottom, or that the thumbnail, begin button and back button sit to the right of the grid and inside the screen. A layout change could push the side controls over the tiles or off the display, and the test suite would still pass. The existing flow test should fail when that happens, so the arrangement players see stays stable.

The flow test that opens a picked level already checks that the thumbnail matches the picture and that tile 6 holds the correct slice. It then shuffles and swaps tiles. It never looks at where anything is drawn, and it runs in Robolectric's default orientation, so the landscape arrangement of the game screen goes unchecked. I want that same test to run in landscape, which I can do by putting `@Config(qualifiers = "land")` on the method. That is cheaper than writing a separate test that repeats the whole launch, pick and start sequence.

For the positions I'll add a small helper that turns `getLocationOnScreen` plus width and height into left, top, right and bottom. Tile views use ids 1000 through 1024. The first tile should have top 0, and the last tile's bottom should equal `GameConfig.screenHeight`, which shows the grid spans the full height. For each of `img_thumb`, `btn_begin` and `btn_back`, the left edge should be at or beyond the last tile's right edge, the view should have non-zero width, and its right edge should be no greater than `GameConfig.screenWidth`. I compare against the last tile's right edge on the assumption that tile 1024 is in the rightmost column. I'm using the `GameConfig` values rather than hard-coded pixels so the check follows whatever the app computes as the screen size. The remaining shuffle and swap assertions keep running unchanged, but now in landscape, so they need to still pass with the switched qualifier.